The match screens and related activities still import their HTTP request and JSON types from placeholder `unnamed` packages instead of the real libraries the project depends on: the okhttp-utils string POST request and fastjson. Each of these files, this live-match fragment included, should build against those real classes so the code compiles and runs with the actual dependencies.

This fragment imports `HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser` from `unnamed`. It builds a request body with `params.toJsonString()` and reads the live counts with `jo.getJsonObject("data")?.getIntValue(...)`. The real backing types are okhttp-utils' `PostStringRequest` and fastjson's `JSONArray`, `JSONObject` and `JSON`. The fix is to import those with Kotlin `as` aliases that keep the local names. That way the call sites such as the `HttpRequest(url, null, null, null, body, null, 0)` constructor and `JsonParser.parseObject` can stay as they are. Renaming every use to the fastjson class names would touch far more lines for no gain.

The alias covers only the class names, not the method names. fastjson spells its methods `toJSONString` and `getJSONObject`, so those calls have to follow the library's casing. `getIntValue` already matches. The `?: 0` fallback for a missing "data" object stays, so an absent object still shows zero. The same swap is needed in the football and basketball fragments and in the explore details activity. That activity also needs `getJSONArray`. Other callers probably exist too, and I still need to search for any leftover `getJsonObject`, `getJsonArray` or `toJsonString` calls. A check should confirm that the live-count request body serializes the same, and that `fbLiveSize` and `bkLiveSize` come through from a sample response, including zero when "data" is missing.